CityAlertActivity still depends on helper classes whose names say nothing about their job: x_2 for the broadcast receiver it registers for locale, font, font-size and close-system-dialogs events, l_2 for the background task that loads alerts, and y_2 for the scroll listener on the alert list. The same opaque names are spread across other screens such as the alert detail fragment, the settings fragment and the city manager. These helpers need names that describe what they do, so that readers and reviewers can follow the code without opening each class. Behaviour must stay exactly as it is.

Right now CityAlertActivity holds a localeReceiver typed as x_2, built with this and 12 in registerLocaleReceiver. Its comment says it handles locale, font, font-size and close-system-dialogs broadcasts and that onDestroy unregisters it. The loadTask field is typed androidx.core.app.l_2. It is created and executed with a single empty string in two places: the notification path when isWeatherAlertNotify is set, and a later branch that first cancels any running task. The recycler view gets an androidx.recyclerview.widget.y_2 scroll listener built with this and 2. None of these names tells a reader what the class does, and that is the whole problem.

I'm renaming the classes themselves rather than leaving them as they are and adding comments at each use site. The same types appear in many files: x_2 is also the receiver in AlertDetailFragment, WeatherSettingsFragment and WeatherCityManagerActivity. A comment would have to be repeated at every site and would drift out of date, while one good name fixes all of them at once. So x_2 becomes AppBroadcastReceiver, l_2 becomes CityAlertLoadTask, and y_2 becomes ToolbarDividerScrollListener. I keep the packages the same, androidx.appcompat.app, androidx.core.app and androidx.recyclerview.widget, so only the simple names change. Moving them to other packages would widen the change for no benefit.

This is purely a naming change. Constructor arguments stay identical: the 12 passed to the receiver and the 2 passed to the scroll listener are untouched, and so are the cancel-then-recreate order and the execute call with a single empty string. Every file that imports or names these classes has to be updated together, or the build breaks. That includes the fragment's m_2 to RowsLoadTask and d0_2 to ListScrollDispatcher, and the glide e_2 helper that registers and unregisters receivers. Any reflection, proguard keep rules or string references to the old names probably need a look as well.

There is no new behaviour to test. A clean compile of all modules is the main check. Beyond that, a smoke test of CityAlertActivity should cover two launches. Opened from a notification, the alert list should still load through the background task. Opened normally, a locale change should still reach the receiver, and the toolbar divider should still react to scrolling.